On the station-to-line detail screen and the related station and line screens, a real-time bus query that comes back after the user has left the screen still turns shake detection back on. The listener then keeps running on a screen that is hidden. A query that fails without any error description is handled differently: the wait dialog stays open, shaking is never re-enabled, and the user gets no message. Late replies should not re-enable shaking on a hidden screen, and every failure should close the dialog and show an error.

Right now the handler in StationDetailToLineActivity calls mShakeListener.start(isVibrator) in cases 100, 200 and 322 every time. searchRealBus stops the listener before it queries, and these cases start it again. isVibrator is only passed along as an argument, so a reply that lands after the screen has paused still registers the sensor listener. LineDetailActivity's onResume sets isVibrator to true and starts the listener, and StationDetailActivity documents that the flag is set false in onPause. So the flag already tells me whether the screen is showing. The simplest fix is to restart the listener only when isVibrator is true. Reworking the handler to check lifecycle state some other way would be more than this needs. StationDetailToLineActivity probably sets the flag the same way in its own onPause/onResume, but I should check that.

The second problem is in the onError listener. It posts message 200 only when the error description is non-null and non-empty. In every other case nothing is posted, so hidenWaitDialog never runs and the listener stays stopped. I'll add an else branch that posts 200 with getResString(R.string.err_net). The message stays text, which is what case 200 expects. Case 100 parses its obj as an int, so the fallback should not go there. I also need to update the comments about case 200 and the restart rule.

The same guard and fallback are needed in LineDetailActivity and StationDetailActivity. A test should open the screen, start a real-time query, pause the controller, wait for the reply, and assert that the shake listener is not registered. For that the test helper has to return the ActivityController so the test can pause, and it needs a way to check whether the listener is registered.